In the region-org tree, the two private helpers `haveChilder` and `haveChilder2` have misspelled names. Nothing in the names says which one checks only direct children and which one checks descendants by code prefix. That makes it easy to call the wrong one. The names should say what each check does, the same way across the region tree classes, and behaviour should stay the same.

The tree builder calls `haveChilder2(sysRegion.getRegionCode())` to decide whether a node is a parent. A nearby comment notes that this counts children by parent id, which matches the parent-id filter used when a region is expanded. `haveChilder2` returns false for a blank code without querying; otherwise it returns true when any region has this code as its parent id. The sibling `haveChilder` looks like the prefix-based descendant check, as it is in RegionTree, but I should confirm its criteria here before I name it. The numeric suffix hides all of this. Only the names change: `hasChild` for the direct-children check and `hasDescendant` for the other one. RegionTree gets the same renames, and RegionTreeSVImpl already uses `hasChild`.

Both methods are private, so the only call sites to update are inside the class. I also need to search for comments that mention the old names, such as the one in RegionTree that refers to haveChilder2. No test needs new assertions. Existing tree tests should still pass, with blank-code and leaf nodes not marked as parents.